Test code polls for the app's worker threads to finish in more than one place, each copy with its own sleep interval. A single shared way for tests to wait for those threads, without running the main looper, is wanted. That keeps the waiting consistent and keeps the thread-detection check internal to the test helper.

Right now Sites.start() polls appThreadRunning() up to 100 times with a 50 ms sleep before it starts SiteServer and logs everyone out. LoginActivityTest copies that loop after clicking the captcha, but it sleeps 20 ms per iteration. Because the test needs the loop, appThreadRunning is public. Exposing the raw predicate means every caller has to write its own polling, and the copies have already drifted.

I'll move the loop into a public static awaitWorkers() on Sites and have start() call it. The 100 × 50 ms bound stays as it is in start(). appThreadRunning becomes private. The test swaps its loop for Sites.awaitWorkers(), which moves its wait to the 50 ms interval. I'll document that this does not pump the main looper, since the test relies on the old captcha still being drawn until the main thread runs. I'm not using waitFor here because it probably runs the looper, and that would defeat the recycled-bitmap assertion. Any other callers of appThreadRunning still need checking, since they will stop compiling once it is private.